The presale progress steps for an order are built wrong in a few cases. If any sub-order has no order type, building the steps can crash. The payment channel label on the balance step is often missing, while the timed-out branch labels the same kind of record correctly. The deposit, balance and final steps also appear even when the parent trade status is not 1. The steps should build without crashing and show the right channel, and they should only be listed for a trade whose status is 1.

In the step-building loops over `orderBuySubBeans`, the code compares `getOrderType() == 10`. That comparison probably unboxes an `Integer`, so a sub-order with a null type throws a NullPointerException and the whole step list fails. I will check for null before comparing. That way a sub-order with no type is simply treated as not type 10, in both the regular branch and the timed-out branch. The rest of the flow stays the same.

The channel label is the second problem. The timed-out branch calls `getChannelName(getSettleChannelStr(), getChannel())`, but the regular branch passes the same two values in the opposite order. The nearby comment says `getChannelName` returns the bare prefix when the code is not in its switch, and that such a result is skipped. With the arguments reversed, the switch probably never matches, so the step never gets a label. I will use the same order as the working branch rather than changing `getChannelName`, because that branch already gives correct labels.

Last, `presaleStepBean1`, `presaleStepBean2` and `presaleStepBean3` are added whenever they are non-null. I will also require `orderBuySubBean.getStatusTrade() == 1`, so trades in other states do not show steps. If `getStatusTrade()` returns a boxed type, it has the same null risk, so its type still needs a look. Tests should cover four cases. A sub-order with a null order type must not throw. A type-10 sub-order must give a real channel label, not the bare prefix. A trade with status 1 must still list its steps, and a trade with any other status must list none of these three. The timed-out branch should behave as it does now.